The house classes configure their doors inconsistently. Some call the door controller's direction setter `setDirection`, others `setOpenDirection`, and they fetch the room factory through an explicit getter. I want every house to use one uniform door-controller and room-factory API, so that house setup reads the same everywhere and keeps compiling.

Today HouseOne gets its factory via `townHouse.getTownRoomFactory()` and configures the w3 door with `setOpenAngle(120f)` and `setDirection(2)`. Other houses use `setOpenDirection` for the same idea, so the controller's vocabulary has drifted. I'm settling on `setMaxRotation` for the angle limit and `setSide` for the swing direction, and reading the factory as the Kotlin property `townRoomFactory`. The controller and TownHouse themselves probably need a look to confirm those names exist before the callers switch. I'd rather rename every caller than keep aliases alongside, because two names for one setting is what caused the drift.

The values must not move. HouseOne stays at 120 degrees on side 2, still swinging opposite to houses that pass 1, so the existing comment holds. A test should check that w3 is the only room carrying a door, with the same rotation limit and side as before.